The parameter names on the PSK3 dashboard, support-data and settings processing calls are misleading. "offline" actually means the data comes from a stored log rather than live, and "isDownloadRunning" means it arrived through a log download. These should read clearly so that callers and maintainers don't misinterpret how log data is handled.

Right now the log data controller forwards DASHBOARD_DATA, SUPPORT_DATA and SETTINGS messages to their controllers. Each call passes offline = true and isDownloadRunning = isDownloadRunning. The name "offline" suggests connectivity, but here it marks the data as coming from a log, that is, historical data. The other parameter also reads like a global state query, not a fact about where this message came from. So I'm renaming them to isHistorical and isFromDownload. The values stay the same: still true, and still the local isDownloadRunning.

Because these are named arguments, the signatures of processPsk3DashboardData, processPsk3SupportData and processPsk3SettingsData have to be renamed in their controllers too. Any other call sites, probably the live message path, need updating as well. I'm doing a straight rename rather than adding new parameters, so behavior doesn't change. Existing tests should compile against the new names and pass unchanged. A test could check that log-sourced messages still arrive flagged as historical and from-download while a download runs.